On the day/night switching settings screen there are two problems. First, tapping a fill-light option before the device settings have loaded still moves the highlight, even though nothing is applied. Second, the option grid's spacing is lopsided, with extra gap on the right side of each row. Taps made before loading should do nothing, and the columns should be spaced evenly.

In the fill-light item click handler, `temFillLightIndex` is set to `position` and `fillLightAdapter.notifyDataSetChanged()` is called before `octDayNightCut` is touched. When the settings haven't arrived yet, the highlight moves and then the null model throws, and the surrounding catch swallows that exception. The UI then shows a choice that was never applied. Relying on the exception is the wrong fix. I'll check `octDayNightCut` for null at the top of the try block and return right away, so the index and highlight stay as they were. A test should tap an item while the model is null and assert that `temFillLightIndex` and the highlight are unchanged.

In the item decoration, `outRect.right` is `itemSpace * (spanCount - column)`. With 3 spans and an itemSpace of 24, that gives right values of 72, 48 and 24, so even the last column gets a right inset. Using `spanCount - 1 - column` gives 48, 24 and 0, which matches the left values of 0, 24 and 48. Every column then has a total inset of 48 and the same width. The integer truncation of `itemSpace` still loses a little space, as the existing comment notes, and I'm leaving that alone. A test should check the left and right insets for each column.